The screen's link action currently depends on two unclearly named helpers, H3.b_2.Q and H3.b_2.U, to check connectivity and open a link. It also imports goal classes from an app.ui.goals2 package. The action should read plainly: check the network, then open the link or raise the offline flag. It should also point at the current goals package, so the code is easier to follow and maintain.

In ScreenActionLambda, the branch that takes a Context in secondArg calls H3.b_2.Q(context2) as a connectivity test. When that test passes, it calls H3.b_2.U(context2, firstArg) to open the string as a link. Otherwise it sets thirdArg, a Y_2, to true, which probably shows an offline notice. The names say nothing about intent. The app's own AppUtils already has isNetworkAvailable and is gaining openLink, which starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. Other call sites, such as the expense card, are moving from H3.b_2 helpers to AppUtils too, so this class should follow the same pattern. I'm not adding a third wrapper of my own.

The control flow stays the same: the flag is raised only when there is no network, and firstArg is unused in that case. I also need to switch the GoalDatePickerListener and GoalLaunchBlock imports from app.ui.goals2 to app.ui.goals, which probably means checking that those classes exist there. A test should pin two behaviours. With a network, the link intent starts. Without one, only the flag becomes true.